When a user has a download paused on an app's detail page and a different app finishes installing, the detail page reacts as if its own app had been installed. The paused download for this page's app should stay as it is: the button should still read "Resume" and the download task should still exist, so the user can carry on later.

In DownloadDetailActivity, onMessageEvent handles every "after_install" MsgEvent. It looks up the DownloadTask by sModel.getAppUrl(), which is this page's app, and then calls installSuccess with that task and event.model. So when Cashier (1002) finishes installing while Staff Wallet's detail page is open with a paused half-download, the handler probably treats the wallet task as the one that just installed. That would explain the symptom: the button stops reading "Resume" and the task may be removed. The event already carries the model of the app that was actually installed. I'll look the task up by event.model.getAppUrl() so the task and the model always refer to the same app. The doc comment should then say the lookup uses the event model's URL, not this page's.

The test should reproduce this exact case. I'll serve two held download URLs, one for 1004 (Staff Wallet) and one for 1002 (Cashier). I open the wallet's detail page, start the download, wait until some bytes arrive, then tap again to pause. Next I release the network and wait for 1002 to install. The test then asserts that the button still reads "Resume" and that OkDownload still returns a task for the wallet URL.